From the knowledge home screen and the article-list screen, a user can browse categories and see article summaries, but they cannot read an article or search for one. Tapping an article should open its page, with a toolbar whose back control returns to where they came from. The home screen's search control should open a search screen. Typing a term there should list the community's matching articles, and tapping a result should open that article. Without these screens the knowledge UI is a list of titles with nowhere to go. The existing screen tests should also cover both paths.

The screen tests start the home screen against a local community whose dispatcher sends every request whose path ends in "/knowledgeArticles" to the `articles` helper. Everything else goes to the server's default routes. That helper reads the "categories" query parameter and parses "pageSize" to decide which category's page to return: Sending, Empty or Broken. That fits the home screen and the article-list screen, because every article request they make names a category. A search request also goes to knowledgeArticles, but it carries a "q" term and no category. Under the current rule it would land in `articles` with a null category and get a category page it has no business receiving.

So I key the routing on whether "categories" is present rather than on the path. Category pages still reach `articles`. A search then falls through to the server's default handling, which I expect serves the one article titled "How to send money". I still need to check that it answers the search path with its query string. Article detail requests for ka1 already fall through, because their path continues past knowledgeArticles, and the new rule keeps that. I prefer this to matching on "q", because the category helper is the special case and it should claim only what it understands.

The screens themselves come first. An article screen is a toolbar-backed view binder holding the ArticleWebView. A search screen is a field plus results shown in the same article rows the article list uses, through the shared list controller, with the same three states: articles, none match, and error. Search fires only for two or more characters. A shorter term clears the results and drops any in-flight request, and a new term drops the previous term's request either way. When back returns to search, the field is refilled with the last term before the text listener is attached, so returning does not trigger the same search again. It probably also needs the layouts, the view ids the tests look up, the `knowledge_back_to_home` content description and the navigator's launch of the article screen.

For the article test, I open the first category, which is Sending, and tap the first summary row under position 1 of the category list, which should be ka1. Because the web view loads asynchronously, I wait until Robolectric's shadow records a `loadDataWithBaseURL`, then check that the data contains the article's h1. To cover back navigation, I find the toolbar control by its content description, click it, and wait for the category list to be visible again. That shows back goes home rather than finishing the activity.

For the search test, I click the home search control and type "send". I wait for the first result holder, then assert that the community received exactly "knowledgeArticles?q=send&pageSize=20&pageNumber=1". That pins down page 1 of 20 as the builder's defaults and shows the term is sent as q. I then check the row title and that tapping the row renders the same article page.

The short-term cutoff, the empty message and the error message are not exercised here. They are worth noting, but the two paths I pin down are the ones the task asks for: opening an article from browsing and opening one from search. The class comment and the dispatcher's comment should also say that the tests now reach the article and search screens.